On the exercise and pause screens, the countdown keeps running after the app goes to the background. The user returns to find time has passed or the screen has moved on. When the screen is hidden, the timer should freeze and then carry on from where it stopped once the screen is visible again.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer keeps ticking while the activity is not visible, so timeRemaining keeps draining in the background. The screen already has its own pause state: isPaused, isCanceled, and a "continuar" button that resumes from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the stop is what paused it. In onStart I clear that flag and resume with findViewById(R.id.continuar).performClick(). That reuses the existing resume path instead of copying its timer-construction logic.

A separate flag matters because a user who paused by hand before leaving should come back still paused, and a canceled screen should stay canceled. I still need to check that the continuar click handler rebuilds the timer from timeRemaining and resets isPaused. I also need to check that countDownTimer is never null while isPaused and isCanceled are both false. The same edit goes into every sibling activity that has this timer. A test should pin down three cases: background then foreground resumes from the frozen time, a manual pause survives backgrounding, and a canceled screen does not restart.